The project doesn't build: settings, the speaking service and the clock widget service read default values from the shared preferences key class that it doesn't define. These include the profile default, the 12-hour marker and the default time format. The defaults they need should exist with sensible values so missing preferences behave predictably.

The key class holds beepEnabled, speakingEnabled, profileEnabled and testEnabled as mutable statics. Their names read like live state, yet they only serve as fallbacks. Callers elsewhere expect default-prefixed names. SpeakingService passes a profile default into getBoolean, and SettingsFragment and ClockUpdateService compare the stored time format against a default and a 12-hour value. I'll rename the four booleans to the default-prefixed form instead of adding aliases, so each fallback has one name. I keep their values. I add the missing ints and booleans. The 12-hour marker and the default time format are both 0, so a missing timeFormatKey means 12-hour in the widget and leaves the dialog's hour labels unchanged. The older timeFormat field stays at 1, and I need to check what still reads it.

Anything still using the old boolean names must be updated. I need to look for those, and for what reads defaultColorOption, defaultSeconds, useBroadcastAlarm and flashScreenEnabled. A test should pin down that an empty preference store yields 12-hour display and ignores the ringer profile.